The watchlist matches screen does not compile against the libraries it uses. Its imports and several of its calls refer to members with unclear short names: the action bar setup, the activity-result launcher and its contract, the result's code, and launching the detail screen. It also calls view model accessors and a summary handler that do not match the current matched-guests view model. The screen should build again and behave exactly as before: show a passed-in summary without a network request, open the detail screen, and reload the matches when the detail screen returns result code 2.

Right now the activity imports h_2 and b_2 from packages whose purpose is unclear, and it calls members named Y, A0, m_2, b() on the result, and b(intent) on the launcher. Judging by how they are used, they are the home-as-up toggle and title setter on the support action bar, the StartActivityForResult contract, the result's resultCode, and ActivityResultLauncher.launch. None of them resolve against the real AndroidX types, so the file cannot build. The other activities in this feature need the same treatment, for example ContextCompat.getColor and OnBackPressedDispatcher.addCallback with handleOnBackPressed, so I'm fixing the whole feature in one pass and keeping the approach the same everywhere.

I'll import the AndroidX types under the existing aliases, ActivityResultLauncher as h_2 and ActivityResultContracts as b_2, and not rename every use. That way the launcher field's declared type and the registration code keep their current shape and only the member names change. Renaming the aliases to the full type names would read better, but it spreads the edit across declarations that have nothing wrong with them. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the watchlist_matches string.

The view model side also drifts. The activity calls getSuccessInfoLiveData(), getLoadingLiveData(), getMatchesLiveData() and getSummaryLiveData(), and it hands a passed-in summary to onSummaryLoaded. I'll switch to property access (successInfoLiveData, loadingLiveData, matchesLiveData, summaryLiveData) and to processSummary. I still need to check that MatchedGuestsViewModel really exposes these as Kotlin properties and that processSummary takes a MatchedGuestsSummary. The cast of summaryExtra to MatchedGuestsSummary stays as it is, and so does the fallback to loadMatchedGuests(filter) when no summary comes in.

Behaviour has to stay identical. The result callback still compares against 2 exactly, and only then copies the code into the activity's resultCode and reloads with the same filter. Any other code, including a cancel, leaves both alone. The matches observer still returns early on a null entity, still puts SportId only when filter.sportId is non-null (converted to Long), and still passes CompTicketPersonId and WatchlistPeopleIds before launching. The success-info observer still treats both a null info and an explicit false success as failure. None of these conditions should move while I'm renaming calls.

Nearby files change in the same pass, and I have to keep their call sites consistent rather than assume. In ApprovalHistoryFragment the view model accessors go the other way, to getApprovalHistoryResult() and getApprovalAdapter(), and WelnoRioFragment now uses buildActionButtons and bindButtons. Each view model's actual member form needs checking, not guessing by analogy. The GuestInfoViewModelFactory arguments are being reordered as well, and a wrong order there would compile only if the types happen to line up, so that constructor's parameter order needs a careful look.

A test should pin down four things. With a summary extra present, processSummary is called and loadMatchedGuests is not. Without one, loadMatchedGuests runs with the filter. A result of 2 reloads and stores 2 as resultCode, while any other code does neither. And the launched intent carries SportId only when a sport id is set. On a device, the up arrow and the title should appear on the action bar as before.